The home screen's method that refreshes the Bluetooth LE buttons is still called `refreshBLEButtons2`. The "2" suffix suggests an older variant that no longer exists, which confuses anyone reading or searching the code. It should carry a plain name that matches its siblings `refreshBLEIcon` and `refreshBLEText`. Every caller should be updated, and the buttons should behave exactly as they do today.

In HomeFragment, the BLE button refresh logic lives in `refreshBLEButtons2`, which starts with a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. It is called from several places. One is the end of a method, just after a try/catch block. Another is the setup path just before `initListeners()` and `refreshBLEIcon()`. A third is the end of the handler that may call `MainActivity.showBatteryOptimizationDialog()`. It is also called inside the try block that sets `vehicleIcon`, and from the periodic tick alongside `refreshBLEIcon()`, `refreshBLEText()` and `resetTapCounters()`. The neighbouring helpers have no suffix, so the "2" is noise and hints at a replacement that isn't there. I'm dropping the suffix to get `refreshBLEButtons`, so the three refresh helpers read as a set. I'm not changing the method body.

This is a pure rename. The call sites and the declaration all change together, and the logic and call order stay as they are. Before renaming I need to check that no `refreshBLEButtons` already exists, or the new declaration would clash. I also need to check that nothing outside the fragment calls `refreshBLEButtons2`. The method is package-private, so other classes in the same package could call it. No new test is needed. The existing build plus a quick check that the buttons still refresh on the tick and on resume is enough to confirm nothing broke.